The tab setup in TasksActivity is hard to read and maintain. onCreate keeps two local names for the same TabLayout and switches between them for no clear reason. The tab gravity is a bare literal 0 that needs a comment to explain it. The lazy fields carry awkward names, and the tab-selection listener is called as if it were a test helper, although it is production code that keeps the pager and tabs in step. I'd like this cleaned up with no change in behaviour: same three tabs in the same order, same fill gravity, same pager syncing.

Right now onCreate gets the TabLayout from getTabLayout() into tabLayout2 and then copies it into tabLayout. The rest of the method mixes the two. newTab() is called on tabLayout2, addTab on tabLayout, and the TabLayoutOnPageChangeListener takes tabLayout2. Since both refer to one object nothing is broken, but a reader has to stop and check that. The gravity call passes 0 with a comment saying it means TabLayout.GRAVITY_FILL. The fields backing the lazy getters are named tabLayout$delegate and viewPager$delegate, an unclear form for hand-maintained code. The nested listener is named TestTabListener even though it is what drives the pager from tab selection.

The plan is to keep a single local, tabLayout, and use it everywhere. That covers newTab() for the Club, ISA and Special tabs, addTab, setTabGravity and the page-change listener. I'll replace the literal 0 with TabLayout.GRAVITY_FILL so the comment is no longer needed. I considered keeping the number and comment, but the named constant says the same thing and cannot drift from the comment. I'll rename the fields to tabLayoutLazy and viewPagerLazy, and rename the listener class and its constructor to PagerTabListener, which describes what it does.

I'm deliberately not touching the structure. The Lazy fields keep TabLayoutInitializer and ViewPagerInitializer, which stay as they are. The adapter is still built with a count of 3, matching the three tabs. The two-way sync stays as well: the pager listener updates the tab, and the tab listener updates the pager. Rewriting the lazy initialisation into something more idiomatic is tempting, but it would widen the change, and the goal here is readability with identical behaviour.

The renamed names need checking. The fields are private and the listener class is a static nested class, so references should stay inside this file. Still, I want to search the project for TestTabListener and the old field names in case anything reaches them, for example tests or layout-related code. getTabLayout() and getViewPager() keep their names, so callers are unaffected. One point to confirm is that GRAVITY_FILL really equals 0 in the TabLayout version in use; the existing comment says so, but a quick look at the library constant is worthwhile.

A test should pin down the observable behaviour. After onCreate there should be exactly three tabs, titled Club, ISA and Special in that order. The tab gravity should be GRAVITY_FILL. The adapter count should be 3. Selecting a tab should move the ViewPager to the matching position, and swiping the pager should select the matching tab. Those checks cover both listener directions and the position correspondence the class comment insists on.